The calendar helpers give wrong answers in common cases. The full-years count depends on argument order and mishandles dates exactly one calendar year apart. The month count breaks when the later date comes first. The UTF-8 byte handling mangles characters outside the Basic Multilingual Plane, such as emoji. Results should be symmetric, correct for one-year gaps, and preserve every character's real bytes.

In fullYearsBetween the calendars are filled straight from first and second. If first is later, the year, month and day deltas come out with mixed signs, and the month and day checks are inverted. I will order the two instants with Math.min and Math.max so right is always the later date. The guard is also Math.abs(yearDelta) > 1. That sends a one-year gap down the other branch, which probably does not return the right count, so I am making it >= 1. monthsBetween has the same order problem. Rather than rework its arithmetic, I swap the arguments and recurse when yearDelta is negative. The recursion ends because after the swap the delta is non-negative.

In the byte loop, each char is encoded on its own. A surrogate half encodes to a replacement byte, not the real four-byte sequence. I take the substring covering the code point at i, encode that, and advance i past the low surrogate. Tests should cover reversed arguments, exactly one year apart, the day before an anniversary, and a string mixing ASCII with an emoji.